When the promotion screen's banner image fails to load, the background thread that waits for the image to merge it keeps polling forever, even after the user leaves the screen. The wait should end once the screen closes, so that no thread lingers after a failed banner.

In ExclusivePromotionActivity, two anonymous Runnables poll exclusivepromotion_img every 500 ms. Each loops while bdtmp is null, re-reading the view's drawable, and only then goes on to the merge. Glide sets no drawable when a load fails, so that loop never exits. The thread outlives the activity and keeps a reference to it. The simplest bound is the activity's own lifecycle: I add !isDestroyed() to both while conditions. A fixed retry count or timeout would be an arbitrary number and could still cut off a slow but valid load while the screen is open. After the loop exits on destroy, bdtmp is still null. CrateExclusivePromotion probably then finds no drawable and does nothing, but I'll check that it handles null and doesn't crash. I'll also update the comment that says there is no upper bound.

The test signs in and adds a type-2 promotion banner whose imgUrl points to a missing file. It builds the activity, and waits until a thread whose class is an inner class of ExclusivePromotionActivity is running. It then pauses, stops and destroys the screen, and waits until no such thread remains. That pins down that the wait exists only while the screen is open.